The order popup listeners and buildPopupLayout receive a string under the name SendMsgStatus, but it is forwarded as a report field on popup open and close. That name is capitalised like a type and says nothing clear about the value. Rename it to something readable and consistent across the related classes.

Today buildPopupLayout takes a String called SendMsgStatus and hands it to both PopupTouchListener and PopupClickListener. Each listener keeps it in a final field of the same name and passes it as the fourth argument to ErrorReporter.reportEvent. The click listener reports event "10000005" when the popup is shown, and the touch listener reports "10000006" when it is dismissed. The name is unclear, and its capital letter makes it look like a type or constant. I am renaming it to pageTitle in the parameter, the two fields, the two constructors and the Javadoc. Nothing about what gets reported changes.

This is purely a rename, so behaviour must stay the same. The same string still reaches reportEvent for both event codes, and the page-title and code arguments stay as they are. Callers pass the value by position, so they need no edits. I still want to check that nothing else refers to the old field names, and whether the touch listener's comment about "the status" should be updated to match. A test would confirm that both listeners forward the string given to buildPopupLayout unchanged.